When a workout day opens with nothing started or no data yet, the screen does not show the not-started state. In particular, the progress button lacks its download icon. Users need that cue so they can see the day's content is available to download.

Right now, in WorkoutDayPresenter, both showEmptyState and showNoData only call view?.hideKeyboard(). So when the day has no data or hasn't been started, the view is never told to render its not-started state. The progress button then keeps whatever drawable it had, probably none. The fix is to have both handlers call view?.showNotStarted(). That reuses the view's existing state method and keeps the presenter from setting icons itself. Dropping the keyboard hide in these two paths seems acceptable, but whether showNotStarted covers it still needs a look.

For the test, I'm extending the existing WorkoutDayTest scenario, which opens the day and checks the texts. After the text check, I'll assert that the first ProgressButton in the view has a non-null right compound drawable (index 2), which is the download icon. The review-launch assertion stays as it is.